The permission controller's query method is misspelled as `isPermissionGrated`. Every place that checks camera or microphone permission calls it by that name: the media layer, self participant, and the room join controllers. The typo makes the code harder to search, read and review. I want the method spelled correctly across the interface, its implementation and every caller, with no change in behaviour. The method lives on an internal interface, so no public API is affected.

`IPermissionController` declares `isPermissionGrated(permissionType)`, and `PermissionController` implements it by delegating to the platform's `permissionUtils.isPermissionGranted`. So the underlying utility already uses the correct spelling, and only this layer carries the typo. In `DyteMediaSoup` the method controls whether local video and audio tracks are created at init, and whether `connectCameraTransport` and `connectAudioTransport` proceed. Each of those checks is combined with the preset's `canPublishVideo` or `canPublishAudio`. Other callers include `DyteSelfParticipant`'s initial permission flags, `DyteHive`, `HiveController` and `RoomNodeController`, which fire the joined-without-permission events.

I'm renaming rather than adding a correctly spelled alias. The interface is internal, so no outside consumer depends on the old name, and keeping both names would only leave the typo around. Because Kotlin resolves by name, every caller has to change in the same step or the build breaks. Any test fakes or mocks implementing `IPermissionController` probably need the same rename and still need a check. The conditions, the arguments and the AND with the preset checks stay exactly as they are. A compile plus the existing tests covering track creation and the permission-missing join events should confirm that behaviour is unchanged.